The Facebook wrapper exposes more than it should. Share-dialog calls carry an ID, sessions offer permissions, token data and close methods, and FBHelper repeats the SDK error domain. Nothing needs these, yet each must be kept working. Trim the wrapper to what callers use, while share callbacks and error reporting keep working as they do now.

FBHelper's dialog callback builds an FBAppCall from the PendingCall's call ID before it hands the call to the stored sharingCompletionHandler. That is the only reason finish takes the PendingCall. Once FBAppCall becomes a plain object with no ID, the handler gets a bare new FBAppCall(). The call parameter then has no use, so I drop it from finish and from both callers, onComplete and onError. The clear-then-invoke order stays, so a second result still finds the handler null and is ignored. The public FacebookSDKDomain alias in FBHelper only repeats FBRequestConnection.FacebookSDKDomain. I point onError's NSError at that constant directly and remove the alias, so the domain lives in one place. Any other code that reads FBHelper.FacebookSDKDomain still needs a look.

FBSession is losing isOpen, getAccessTokenData, getPermissions and closeAndClearTokenInformation, so the tests must stop going through them. The login test should check that activeSessionIfOpen is non-null and read permissions from the SDK Session itself. The share test should check that the handler runs exactly once and gets a non-null call, with didComplete and completionGesture in its results, instead of matching a call ID.